Two classes in different packages (go and room) are both named RemoteReposDataSource. Generated DI code and readers have to tell them apart by fully qualified name, which is confusing and easy to get wrong. Each remote data source should have a distinct, feature-specific name so references are unambiguous.

Right now GoRepositoryFactory is typed on RemoteReposDataSource in its Provider field, its constructor, create and newInstance. The room package has a class with the same simple name. The component implementation works around this by writing the room one out in full, and it even carries a comment explaining which name means which. The fix is to rename each class after its feature: GoRemoteDataSource in the go package and RoomRemoteDataSource in room. Hand-tuning the qualified references would keep the ambiguity. Renaming removes it, so the explanatory comment can shrink to a plain statement.

In this factory I retype the provider field, the constructor, create and newInstance to GoRemoteDataSource. The javadoc link changes too. newInstance still constructs GoRepository directly, and nothing is cached. Elsewhere the following have to follow the rename: GoDataSource, GoRepository's base type parameter, RoomDataSource, RoomRepository, the component's imports and provider methods, and a factory for the renamed go data source. Some generated or Kotlin references probably still need a look. A build that compiles both feature graphs is the main check, and a test resolving GoRepository from the component would pin down the wiring.